Feed items and like requests are typed by several overlapping enums: the feed uses TimelineType, LikeRequest expects ActivityType, and the video like button builds ActivityType2. Sending a like should rely on a single, consistent set of event kinds, so callers don't mismatch types or translate between them.

Right now ActionClickListener picks ActivityType2.VIDEO_ADDED when vdf.typeVideo is "section" and ActivityType2.VIDEO_COACHING_ADDED otherwise. It passes that to LikeRequest, whose constructor is declared against ActivityType, and FeedFragment switches on TimelineType values such as RECORD, VIDEO_SECTION and PLAYLIST. These three enums describe the same feed events under different names, so every caller has to pick the right one. I'm collapsing them into one enum, TimelineEventType, which covers ACTIVITY_COMPLETED, the two video kinds, PLAYLIST_UNLOCKED, BADGE_UNLOCKED, USER_FOLLOWED and AD. I'm doing this instead of adding mappings between the existing enums, because mappings would keep the drift alive.

In this listener only the import, the declared type of activityTypeToUse and the two constants change. The section/coaching choice stays as it is, and so does the button staying disabled until likeCallback fires. LikeRequest and FeedFragment switch over as well. Other users of the old enums probably still need a look. A test should check that a "section" video produces a "videos/{id}/likes" path and that any other video produces "videos/coaching/{id}/likes".